The sticker fetch tasks start their HTTP requests through OkHttp's internal RealCall class, not through its public API. This ties the keyboard to OkHttp internals, which move or change between releases and can break the build or the sticker loading. The requests should go through OkHttp's supported call interface.

Right now StickerAuthorFetchTask builds its request URL from ApiConfig.baseUrl, authorId, page and limit, then calls RealCall.newRealCall(client, request, false) and enqueues a StickerAuthorFetchCallback on the result. RealCall is an internal class in the okhttp3 package and newRealCall is not part of the library's public surface, so any OkHttp upgrade that renames or hides it breaks compilation. StickerFetchTask has the same pattern. The fix is to ask the OkHttpClient for the call with client.newCall(request). That is the public equivalent and returns a Call that can be enqueued the same way. The false argument means not a websocket, which is the default for newCall, so behaviour shouldn't change. The RealCall import then goes away.

I'm applying this in both fetch tasks. Other code probably uses RealCall the same way and still needs a look. I'm leaving the try/catch around the call as it is. A test should check that each task enqueues exactly one request to the expected URL with the page and limit parameters, and that its callback is the one invoked.